The friendly name of a tax regime ("Simples Nacional", "Lucro Real", etc.) is only available inside the JFace label provider. Reports and other screens that show a RegimeTributario need the same text. The mapping should live with the regime itself so every place displays it consistently.

Today RegimeTributarioLabelProvider.getText trims the regime's codigo and switches on it. "SI", "SM", "LR" and "LP" become readable names, a null code yields an empty string, and any other code falls back to the raw code. Because this lives in a UI class, nothing outside the viewer can reuse it. The only option would be copying the switch, which invites drift from the codes RegimeTributarioService and TributacaoVendaFactory rely on.

I'm moving the switch unchanged into a getDescricao method on RegimeTributario. Keeping it as an entity getter rather than a static helper lets reports and bindings reach it as an ordinary property. The label provider then just returns getDescricao for RegimeTributario elements and keeps delegating to super for anything else. The behaviour must stay identical. A test should pin each of the four codes, a code with surrounding spaces, a null code giving "", and an unknown code echoed back as-is.